The device naming screen, where a newly bound device gets its name, still uses the old free-function style for the shared activity helpers. It calls postEvent(AddBackHomePageEvent), onEach(vm), observeViewEvents(vm), and the explicit type-argument form of the viewModel delegate. The rest of the add-device and account screens are moving to the receiver-style forms of these same helpers. This screen should follow the same convention so the codebase reads consistently and keeps compiling as the old forms go away. Its behaviour must stay exactly as it is.

Today this activity uses the old helper style throughout. It obtains NameConfigureViewModel through viewModel<NameConfigureViewModel>(). It collects state with onEach(vm) to drive toggleLoading, and handles NameConfigureEvent through observeViewEvents(vm). It posts AddBackHomePageEvent via postEvent(...) in four places: on initView, on SetSuccessEvent, on ToastMessageEvent, and on the title bar's left click. Neighbouring screens such as RegisterOrResetActivity, PasswordActivity and ConnectActivity are being switched to receiver forms like viewModel.onEach, AddBackHomePageEvent.postEvent() and view.debouncedClicks. The old free functions probably won't stay around, so this file has to move with them.

The rewrite is mechanical. The delegate becomes a typed property, `val vm: NameConfigureViewModel by viewModel()`, and the type is inferred from the property. I could keep the explicit type argument on the call, but PasswordActivity now uses the property-typed form, so I match that. The state and event blocks become vm.onEach { } and vm.observeViewEvents { }. Every post site becomes AddBackHomePageEvent.postEvent(). I need to replace all four call sites. Missing one would either fail to compile or leave an inconsistent mix, depending on whether the old overload still exists.

Nothing should change at runtime. The loading toggle, the order of posting before finish(), and the early finish when deviceId is empty all stay as they are. A test should check three things. The home-refresh event is posted on entry, on both event outcomes, and on back from the title bar. finish() follows each outcome. The loading state still toggles with isLoading.